The quick-search (pick word) settings screen still calls into the old preference and clipboard-service APIs. The project is moving its preferences onto AppPreferences, and the clipboard service's start and stop entry points have been renamed. Other settings fragments are being moved over at the same time. This screen needs to read and write the pick-word preference through the new settings class and start or stop the clipboard service through the service's current entry points. Until it does, it falls out of step with the rest of the settings screens and will probably not compile once the old names go away.

FunctionPickWordFragment holds a UserSettings obtained in onCreate. It seeds the pick-word CheckBox from isPickWordEnabled before attaching the listener, so restoring the state does not fire onCheckedChanged. In onCheckedChanged it handles the permission dialog, then stores the choice with setPickWordEnabled. After that it logs a StatService event and calls ClipboardManagerService.start or stop. The project is consolidating these settings onto AppPreferences, whose accessors are isPickWord and setPickWord, and the service now exposes startClipboardService and stopClipboardService. PickWordFragment already imports AppPreferences and is moving to the same setter and service calls, so this fragment should match it rather than keep a second path into the old class.

I am keeping this to a rename. I could add a shim on the old names, but that would keep two APIs alive and defeat the consolidation. Behaviour should not move at all. The checkbox is still set before the listener is attached. The preference is still written before the service call, so the choice is recorded even if starting the service fails. The stat event strings stay the same, and the permission-dialog branch is untouched. The one assumption worth checking is that AppPreferences.isPickWord reads the same underlying key as the old isPickWordEnabled. Otherwise users who had quick search on would see it switched off after updating. That needs a look in AppPreferences itself.

Other settings screens (pronunciation, voice speed, content favourites) are being migrated alongside this one. Anything else that still references UserSettings or the old service methods has to be found by a project-wide search. A test should pin down three things. The checkbox reflects the stored pick-word value on open without starting or stopping the service. Toggling on persists true and starts the clipboard service. Toggling off persists false and stops it.